The search-history callbacks are misleadingly named. Deleting selected history entries reports back through onSearchFailed, and clearing all history reports through onSearchFinished, although neither is about a search finishing or failing. The last parameter of searchNews is called addHistory, yet it only decides whether the result list is cleared. The names should describe what actually happens, so that the view and future callers are not misled.

Right now the presenter's delete-selected routine removes matching rows from searchnewsrecord and then calls historyView.onSearchFailed(). The activity's implementation of that callback works through searchRecords, so it is really a "history items deleted" handler. Clearing the whole table calls onSearchFinished(), and the activity answers by calling presenter.loadHistory(). That is a "history cleared" response. In searchNews, the boolean addHistory only guards list.clear(). It has nothing to do with writing history, because saveKeyword(keyword) runs whatever its value. I will rename the interface methods in NewsSearchView to onHistoryCleared and onHistoryDeleted, update the two overrides in SearchNewsActivity, and rename the parameter to reset. The callback behaviour does not change. Only the names and the interface's doc comment do.

While I'm here I'll drop two bits of noise. One is the bare cursor.getColumnCount() call in the history loop, whose result is thrown away. The other is the repeatCount >= 2 branch in the repeat-keyword guard, which returns just as the code after it does, so the method returns either way. I'll keep repeatCount++ because other code may read it. That still needs a check. Any other NewsSearchView implementers or mocks will also need the new method names. A test should confirm that deleting selected items triggers onHistoryDeleted, that clearing history triggers onHistoryCleared, and that searchNews with reset true empties the list.